The ongoing order's screen in BusinessFragment currently reuses the cart screen's layout, so it is laid out and labelled like a cart, not an order. The order screen should get its own layout and labels while keeping the same views and behaviour.

Today BusinessFragment builds its view with RowBinding.inflate, which inflates row.xml, the cart screen. The class doc says row.xml serves both the cart and an ongoing order, so the order screen has the cart's arrangement and wording. I want a separate layout, fragment_ongoing_order.xml. It must declare the same view ids so that RowBinding's bind(view) still finds every field. A second binding class would mean duplicating every field and the fragment's references to them. A static inflateOrder that inflates the order layout and hands it to bind is simpler. Because it inflates with a null parent and attachToParent false, the fragment keeps attaching the root as it does now.

In the fragment, the action button is later moved into tableRow with TableRow.LayoutParams. Its height is currently fixed at the ten_dp dimension, which is too short for a labelled button. I'll make it WRAP_CONTENT and keep width 0 with weight 2. I still need to check that every id bind looks up exists in the new layout, or bind will throw. The Robolectric job tests should open an order's detail, add a product, change the table and edit a line's quantity. That proves the order layout binds, and that its lists and buttons work once laid out.